This file still imports RtcPeerState and AttendeeItem from their old packages. Those classes now live elsewhere: RtcPeerState alongside PauseReason in the Janus peer model, and AttendeeItem in the attendee list package. The file should use the current locations so that it compiles again.

The file pulls PauseReason from net.evvotec.anymeeting.janus.data.model.peer but takes RtcPeerState from app.call.config. It takes AttendeeItem from app.model.attendee, while AttendeeJoinRequest and InvitedAttendee stay in that package. Those two classes have probably been moved as part of a wider package cleanup, and the old imports would no longer resolve. The simplest fix is to point both imports at the new packages: RtcPeerState next to PauseReason in the Janus peer model, and AttendeeItem in app.attendee.list. Aliases or re-exports at the old paths would only keep a stale layout alive.

Only the import paths change. The type names stay the same, so any code in this file that uses them should compile unchanged, as long as the moved classes kept their public API. I still need to check that. Other callers of the old paths probably need the same update. A clean compile is the real test here, and existing tests that touch RtcPeerState and AttendeeItem should pass without changes.